Callers of the provider-services DAO look up its finders by name, but three of the lookups they need do not exist yet: `getPmProviderServicesProviderDetails`, `getPmProviderServicesbyServiceType` and `findByProvIdSrvType`. Those callers cannot read a provider's service rows from PM_PROVIDER_SERVICES.

The three lookups they need are:
- one provider service, by provider id and service sequence number;
- a provider's services of one service type, latest begin date first;
- the services of a set of providers and service types that began by the end of an EDM window.

The inputs must keep the forms callers already pass, including comma-separated id and code lists. Related DAOs are gaining similar finders in the same effort.

Today this DAO has a generic condition-based finder that builds a select from `getSelectColumns()` plus a where clause. It then calls `getCargoArray` with the row limit. Nothing in it answers the three queries callers ask for by name. Any path that needs provider service details by sequence number, by service type, or across several providers cannot get them here. I am adding finders with the exact names and parameter lists callers use, each with a leading `maxRows`. Whether `findWhere` applies a row limit at all still needs a look. Each finder converts `CheckedApplicationException` to `GenericRunTimeException`, like the finders around it.

The two single-provider lookups are simple bound-parameter conditions through `findWhere`. The first is PROVIDER_ID with PROVIDER_SERVICE_SEQ_NUM. The second is PROVIDER_ID with SERVICE_TYPE_CD, ordered by SERVICE_BEGIN_DT descending and then PROVIDER_SERVICE_SEQ_NUM descending. That ordering gives callers the latest service first, and the tie-break keeps the order stable when two services share a begin date.

The multi-provider lookup is the interesting one. Callers pass provider ids as a comma-separated string and service type codes as a comma-separated list of quoted codes. I could splice those strings into the SQL, but I would rather bind every value.
- Provider ids go through the `inList` helper, which related DAOs such as the CDC assignments and LTC eligibility DAOs already use for the same kind of input.
- For the type codes I strip quotes, trim each entry, and skip blanks and the literal "null". `String.valueOf` turns a null argument into "null", so that case is covered too. I then bind each code through `marks`.
- If no codes survive, I emit `IN (NULL)`. That matches nothing rather than producing invalid SQL.

The table has no service end date. So the EDM window can only bound the start: SERVICE_BEGIN_DT <= max EDM. The min EDM parameter is still accepted because callers pass it. Results are ordered by PROVIDER_ID and then PROVIDER_SERVICE_SEQ_NUM, so callers can group per provider. Bind order matters: provider ids first, then type codes, then the max timestamp.

Tests should pin down these cases:
- Quoted and unquoted codes both match.
- Blank and "null" entries are ignored.
- An all-empty code list returns no rows instead of failing.
- A service beginning exactly on the max EDM is included, and one beginning after it is excluded.
- The bind order lines up with the placeholders.
- The by-type finder returns the latest begin date first.

The sibling finders being added elsewhere for this same caller flow follow the same pattern and should be checked alongside these.